The game ends after stage 1, so the stage built by StageScreen can never be played. We want loading stage 7 to start that stage and run it properly: its enemies should take damage from the plane's shots and bombs, their bullets should hurt the plane and be cleared by bombs, the support should interact with them, and their explosions should be drawn. It should follow the same rules as the stages that already work, so the new stage plays consistently with them.

SpriteManager is the shared base for the stage classes, and it already holds the per-enemy collision and drawing rules. hitByShotInset handles the plane's shots against an enemy and bulletsHitBySpecial clears an enemy's bullets under a bomb. checkShotsHitPlayer spends bullets that hit the plane. checkAssistContact and checkShieldHit cover the support, and drawEnemyEffect draws an explosion and lets it go after frame 6. The class already has thin aliases, such as clearBullets and drawEnemyShots, that forward to these rules under the names a particular stage uses.

StageScreen extends SpriteManager and is probably written against its own set of names. These include an area hit from the bomb, clearing plain and aimed shots by bomb, aimed shots hitting the plane, updating an aimed enemy, clearing an enemy and drawing one. Right now none of those names exist in the base class. I will follow the existing pattern and add one-line static forwarders to the existing helpers. I don't want to rewrite StageScreen's calls, and I don't want to copy the logic into new methods. Forwarding keeps a single definition of each rule, so stage 7 behaves like the other stages. Aimed and plain shots live in the same bullet arrays on an Enemy, so both bomb-clearing forms can go to bulletsHitBySpecial. Both the area hit and the existing shot hit pass flashFrame through unchanged.

Outside this file, GameScreen has to load the stage when n is 7, update it, draw it and stop its music. It also needs the larger set of bullet templates. Enemy needs its matching accessor and initialiser names. A test should check four things in stage 7: a bomb clears enemy bullets, a bullet touching the plane is spent, a hit enemy flashes and loses hp, and an explosion disappears after its sixth frame, just as in stage 1.